The crafting terminal's screen falls out of step with the server. When I pick up a stack, click it into the terminal's storage view and the server takes it, the stack still looks like it is on my cursor. When I fill the crafting grid, the output slot can stay blank on my side even though the server has a result. The client should always show what the server holds, both the carried stack and the grid output. The tests should catch this through real screen clicks, not by setting client state by hand.

Right now the deposit test in TerminalJobsTest sets the carried stack twice by hand: once on the server's player.field_7512 and once on the client's screen.field_2797, each with seven dirt. It then clicks the cell area and checks only the server side: the cursor is empty and the terminal's aggregate holds 7. Because the client cursor was seeded directly, the test never sees whether the server tells the client that the cursor is now empty. The crafting test is similar. It drives menu.onSlotClick on the server menu and checks only that the server's slot 0 holds BLOCK.

The likely cause is that the terminal's own click handling, both the storage-view insert and the grid clicks, changes server state without pushing carried-stack or slot updates to the client. The normal vanilla click path probably covers this, but these custom paths probably skip it. I still need to check exactly where that sync call belongs in the menu. Adding it there should fix both symptoms.

I want the test to use the real path. It puts seven dirt into inventory slot 0 and ticks once so the client gets it. Then it clicks the matching hotbar slot on the screen, which is TerminalMenu.INV_START + 27 in the menu, at field_2776/field_2800 plus the slot's x/y plus 1. It checks that the client now carries dirt, so the setup is sound before the real check. After the click on the storage cell, the server cursor must be empty, the aggregate must hold 7, and the client cursor must be empty too. I keep the server check so a failure shows which side went wrong. The new test imports class_1735 to name the slot.

For crafting, the test keeps the screen returned by open(terminal). After the grid clicks, it asserts that the client's slot 0 also shows BLOCK. One edge case is timing. The deposit checks run right after mouse clicks with no extra tick, so the test probably depends on the harness delivering packets during the click. If it turns out not to, I may need a tick before the client checks.